The remote-config accessor functions don't line up with the remote-config key constants and their callers. Each accessor reads its key through `d()`, an unclear call on the constant, instead of the key name the constant declares, and plain strings go through an older string getter. Several accessors also carry a trailing "2" that their callers don't use: actions, i-service page URLs, eSIM SMDP, notifications, sticky feed, and both VF ID shared-code maps. The address-book reader should be called getAddressBookConfig. Every accessor must keep reading exactly the same remote key as before.

Today every typed accessor in this file reads its remote-config key with a call like `RemoteConfigConsts.FF_ID_LOGIN.d()`. The purpose of `d()` is unclear. The enum now declares its keys as a constructor property, `key`, next to a `defaultValue`, so each entry already carries its own name, for example "ff_id_login" or "esim_manage_smdp". String-valued accessors go through `getString2`, both for enum-backed keys and for literal keys such as "address_book_regex" and "consents_opposition_other_info_url". `getHostWithSlash` also uses `getString2` to read the host before it appends a trailing slash when one is missing.

I want every lookup to use `.key` directly and every string read to go through `getString3`, which is probably the string getter the rest of the project has moved to. That should still be confirmed before I switch all the sites. I'm also removing the "2" suffix from the accessors whose callers expect the plain name: `getActions`, `getIServicePageUrls`, `getESimManageSMDP`, `getNotificationsAem`, `getStickyFeedConfig`, `getVFIDSharedCodes` and `getVFIDSharedCodeParamName`. The address-book reader becomes `getAddressBookConfig`. The other accessors keep their current names, because nothing I know of asks for them to change.

One alternative would be a small `d()` member on the enum that returns `key`, which would leave every call site alone. I'd rather not keep an accessor whose meaning isn't clear when the enum already exposes the value under a readable name. A second accessor would also be one more thing to keep in sync. The same goes for keeping the old "2" names as aliases next to the new ones: two names for one lookup only invites drift. Doing the replacement in one pass keeps the file consistent.

The edge cases to watch are the composite keys. `DEACTIVATION_SURVEY`, `ID_LOGIN_ANCHORS`, `VF_ID_SHARED_CODES` and `VF_ID_SHARED_CODE_PARAM_NAME` are concatenated with a caller-supplied suffix and no separator. The resulting string has to be byte-identical to today's, for example "deactivation_survey_" plus the survey id. That only holds if `key` returns the same text `d()` did, so I need to check that for each constant. The placeholder-expanding readers, `getVfidDeleteAccountRegex2` and `getSmartBackupLandingPageUrl2`, still call `replacePlaceholders` before `.also`, so they keep logging the expanded value. The log messages keep their current text. In particular, `getAddressBookConfig` still logs under "getAddressBookRegex()", and I'll leave it that way so existing log filters keep matching.

Outside this file, every caller of the renamed functions has to be updated, and I need to search the whole project for any remaining `.d()` uses on `RemoteConfigConsts` and any `getString2` callers. Other modules are also moving to renamed getters and to AndroidX types, so I expect some of those call sites to be touched in the same sweep rather than separately.

A test should pin down the exact key each accessor asks for, for example that `getESimManageSMDP` reads "esim_manage_smdp" and `getDatadogLogLevel` reads "ff_dd_log_level". It should check that a survey id "x" produces the lookup "deactivation_survey_x", and that a postfix on the VF ID shared codes produces the prefix followed directly by that postfix. It should also cover `getHostWithSlash` for a host without a trailing slash, which gains one, and a host that already ends in "/", which stays unchanged.